The preference read and write helpers in app.util2 import the DataStore string-key factory under the alias stringKey. That makes the code harder to search and read. It should call stringPreferencesKey by its real name everywhere, with no change in behaviour.

ReadStringDataLambda builds its key with the aliased stringKey(key). It reads the value from Preferences, stores it in the AtomicReference, or stores defaultValue when the entry is missing, and returns true. SaveStringDataLambda writes through the same alias with editor.set. The alias adds nothing over the library name. It hides where the key comes from and does not match other DataStore code that uses the plain name. Because each side calls stringPreferencesKey with the same key string, reads and writes still resolve to the same entry, so stored data is untouched.

I could keep one alias and reuse it, but dropping it is the smallest and clearest fix. Any other file in the package that imports the alias probably needs the same edit, and I should check for that. A round-trip test that saves a value, reads it back, and falls back to the default when the key is missing would confirm nothing changed.